The crop test for GIF frames builds a source where only frame 2 is keyed to transparency left of x 12. Whether frame 2 then reads as clear there depends on what frame 1 leaves behind, which is opaque grey. The fixture should make frame 2's clear strip hold no matter how the earlier frame is handled.

In cropGifCutsTheRegionOfFramesStartToEnd, each of the three 40x30 frames paints the 20x15 region at (10, 5) with its own colour and grey elsewhere. Only when f == 2 are pixels with x < 12 set to the key 0xFF00FF00, and only that frame goes through the addFrame overload that takes the key colour and true. Frame 1 is written opaque, so its grey (and part of its green region, which starts at x 10) sits under frame 2's keyed strip. A decoder that composites frame 2 over frame 1 would probably show frame 1's pixels there rather than a clear strip, so the fixture can disagree with an expectation that frame 2 is clear.

I would rather fix the source data than loosen the assertions. Widening the condition to f > 0 keys frames 1 and 2 alike and writes both with the key and true, so that once frame 1 is cleared away nothing opaque remains beneath frame 2's strip. Frame 0 stays opaque, so the earlier frame under frame 1 still needs a look. The colours, delays and region stay as they are, and the comment has to say why both frames are keyed.